Views across the app are shown and hidden by passing them to free-standing helpers such as setVisible(view), setGone(view) and setVisibleOrGone(view, flag). Callers should instead read as calls on the view itself, matching the Kotlin extension style the rest of the codebase is moving to. RandomCallActivity should also type its random-call detail LiveData as nullable, so a missing detail is modelled honestly.

RandomCallActivity toggles the local video container and the call controls through top-level helper functions that take the view as an argument. Other screens, such as FindFragment and DiscoverAdapter, are moving to receiver-style calls from an extensions package (extensions.setGone and extensions.setVisible, which new Java code reaches through ViewExtensionsKt). So this activity needs the same treatment. Where the view comes straight from findViewById, the receiver has no inferable type. I spell out findViewById<View>, as FindFragment does. The controls are already typed as ConstraintLayout, so they need nothing extra. I keep the existing comment that setupLocalVideo hides the container, because the order of the calls stays the same.

RandomCallViewModel.getRandomCallDetails now returns LiveData<RandomCallDetailModel?>, so the detailData field has to match it. Any observer of detailData probably needs a look to handle a null value rather than dereferencing it. The imports for the old helpers probably have to become imports from the extensions package. A test should pin down that the container stays gone until the call is joined and is visible afterwards.